The wanted-list screen crashes when a listing's start or end salary is filled with text that isn't a valid number, such as "abc". It should not crash. A salary that cannot be read should count as zero, so the item falls back to "薪资面议" or shows the other salary normally.

In WantedAdapter the salary label is chosen by a `when`. The first branch catches `interviewOrNot == "1"` and the case where both salary strings are null or empty. After that, the code calls `toDouble()` on `startSalary` and `endSalary`. That call throws NumberFormatException for any non-numeric text. It also throws for an empty string when only one of the two is empty, because `isNoting` needs both to be empty. So a blank start field with a number in the end field crashes the bind.

I'll switch to `toDoubleOrNull()` with a fallback of 0.0. Garbage then acts like zero. If both values are zero or unparsable, the `else` branch shows "薪资面议". If one value is valid and nonzero, the range still shows the raw strings as they are today. A test should bind items with an empty start and numeric end, with "abc" values, and with both "0", and check there is no crash and the label is right each time.